When the table is racked, the split between solids and stripes is not guaranteed: a rack can end up with more than seven solids. That breaks the group rules and the win condition. Every rack should always have exactly seven solids and seven stripes around the black.

In `placeBalls` in PoolGame, each of the 15 slots gets a type from a roll of `SpriteLoader.random(100)`. The slot at `i == 10` is overridden to the black (type 3). A slot becomes a solid when the roll is under 50 and solids remain, when the roll is 100 or more, or when no stripes remain. The branch for a roll of 100 or more never checks `solidsRemaining`. So if the random helper can return 100 (I still need to check its bounds), a solid is placed after the solids are used up. The fix is to add `solidsRemaining != 0` to that branch. I am not rewriting the selection as a shuffle; the smaller fix keeps the rack layout and the random draws the same.

Because the fault depends on chance, one rack will not show it. In MatchTest I will reach the private `placeBalls(int, int)` by reflection. I will re-rack 1000 times, passing 16 and the ball radius. Before each rack I remove the old ball bodies from `world`. After each rack I assert that exactly seven balls have `getType() == 1`.